When an rgba color's alpha is given as a token of type 23, which is probably a percentage, the parser still multiplies it by 255 before clamping, so the resulting alpha is wrong. Type-23 alpha should pass straight to clamping, while 0..1 alpha keeps its current scaling.

Right now the alpha in this path is always computed as next3.getFloatValue() times 255, truncated to int by ValueConverter.toInt and turned back into a float. The result then goes to clampComponent, and the flag passed to clampComponent tells it whether the token was type 23. So clampComponent already knows about type 23, yet its input has been scaled by 255 no matter what. The existing comment says the 255 scaling is meant only for tokens that are not type 23. A type-23 alpha therefore gets scaled twice, or at least on the wrong scale, and the flag cannot correct that.

My fix picks the input by token type. For type 23 I pass the raw float value. Otherwise I keep the existing multiply-and-truncate. I change only the argument passed to clampComponent and leave clampComponent itself alone, since it already handles type 23 with its flag. I still need to check how clampComponent scales and bounds type-23 values. Tests should confirm that 0.5 still gives 127, that 2 gives 255 and a negative value gives 0, and that a type-23 alpha such as 50 now produces the expected half alpha.